VideoInfo's diff callback extends n_2.e_2 and overrides methods named a and b. These names are unclear, so a reader cannot tell which check compares item identity and which compares contents. It should use the real RecyclerView DiffUtil item-callback type and method names. The comparison behaviour must stay the same.

VideoInfoDiffCallback currently extends n_2.e_2 from the recyclerview package. Its method a compares the two VideoInfo objects with equals, and method b compares only their id fields with Objects.equals, so two null ids also match. The callback probably sits behind a list adapter, so mixing up which method is which would break change animations without any compile error. I am pointing the class at DiffUtil.ItemCallback and renaming a to areContentsTheSame and b to areItemsTheSame. That matches their bodies: equality of the whole object is the contents check, and the id check is the identity check.

The bodies stay exactly as they are. The import changes from n_2 to DiffUtil. Other classes are getting the same treatment with lifecycle and okhttp types. Any callers that referenced n_2.e_2 or called a or b directly still need a look. A test should confirm three things: equal ids with different fields count as the same item but not the same contents, two null ids count as the same item, and fully equal objects pass both checks.